The error handling in TransformVideoViewModel's catch block reads the error code and message through an unclear helper object `i` (`i.a(e)`, `i.b(e)`). This is hard to read and maintain. The code and message should be read through clearly named Throwable extensions so the "code == 0" toast check is obvious.

Today the catch block imports `me.hgj.mvvmhelper.ext.i` and calls `i.a(e)` and `i.b(e)` as bare statements. It then compares `i.a(e)` to 0 to decide whether to show a toast, and finally resets `loadingState`. From the usage, `a` probably returns the error code and `b` the message, but the names don't say so. Each call site has to guess at them.

I'll rely on the `code` and `msg` extension properties from `me.hgj.mvvmhelper.ext` and use `e.code` and `e.msg` directly. I'll swap the import of `i` for imports of those two, and the `== 0` toast branch keeps its behavior. This is a rename, not a new helper object, so readers see the intent at the call site. I still need to confirm that the extensions exist and match the old semantics exactly, including how they treat non-network exceptions like `ParseException`. I also need to check other files that used `i`. A test should pin down that a throwable whose code is 0 still triggers the toast and that loading is reset in every case.